The cashier tests switch store features on and off by setting global `AppConfig` statics by hand (pay-code scan, loading customer info, UHF/RFID, kitchen printing, table-side pay, appointment reminders) and then resetting them in teardown. This hides how a real store gets configured and leaks state between tests. The tests should rely on the demo store's own configuration.

In the pay screen test, the coupon case sets `AppConfig.payCodeScanEnabled` and `AppConfig.loadCustomerAttachedInfo` to true before scanning a member's dynamic code, and `close()` puts both back to false. This is the same pattern used in the RFID upload, kitchen receipt, web order and hang order tests. Every test that forgets the reset leaves state behind for later tests. It also means the features are never exercised through the path a real store uses to turn them on. I want the demo store the tests log into to carry these settings, so each test only sets up the data it actually needs.

The other files get the same treatment. The hang test stops building its own restaurant area and reads it from `RamStatic.restaurantAreas` after login. How the demo store supplies these settings still needs a look, since it is in files I am not editing here. I drop the `AppConfig` import and the teardown resets but keep the `RamStatic` clears, except the hang test's `RamStatic.restaurantAreas.clear()`. The coupon test should still pin down that picking the member's coupon lowers the amount due, now with only the store's own configuration in place.